When I tap a model row on the adviser customer screen, the customer list opens filtered only by that model. The adviser, branch and isYwct context of the current screen is lost, so the list shows the wrong customers. The list should keep this screen's adviser, branch and isYwct scope.

Right now the click listener on each model row in PM_GW_CustomerActivity builds an ARouter navigation to "/potential/xsgw/customerList" and attaches only "intendedIds" from item.getId(). The comment above it even says adviser, branch and isYwct are left out. So the list screen gets no scope beyond the model. It probably falls back to its own defaults, and the results stop matching the counts shown here.

The fix is to add isYwct as a boolean and adviserId and branchId as strings to the same builder, using the fields this activity already holds. I'll keep it local to the navigation call and not pass a bundle, because the rest of the route uses withX extras. The key names need a check against what the customer list reads. adviserId or branchId may be null. A test should confirm that a tapped row opens the list with all four extras set to this screen's values.